The poetry detail binding maps its six views by hard-coded integer resource ids. These numbers silently go stale whenever resources are regenerated, so views can bind to the wrong slot or to none at all. The binding should refer to the views by their symbolic ids so it stays correct as resources change.

ActivityPoetryDetailBindingImpl fills sViewsWithIds with six literal integers that map to indexes 1 through 6, in constructor argument order. The literals only match the current build of the generated R class. If any id is added or removed, the numbers shift and the binding breaks without the compiler noticing. I will replace each literal with its R.id constant, which means importing flc.ast.R. The index assigned to each entry stays the same. The same cleanup is happening in the other binding classes. Some of their ids are shared with this table, such as the ones now written as etNotesDetailTitle and restartTextView, so each literal has to resolve to the same symbolic name everywhere it appears.

I am using the symbolic constants instead of adding a comment beside each number, because only the constants keep the table correct when ids change. Some of the names, like secondImageView_01c7, are unusual, and I need to confirm they exist in R before relying on them. A test should inflate the layout and check that each of indexes 1 to 6 resolves to the expected view type.